Two tests in the all-homework test class each carry the same long block of code. It brings a given day into view on the all-homework calendar, moving to the next or previous week if needed, and then fakes a finger tap on that day's column. One test does this for tomorrow and the other for yesterday. Several test files also repeat a long inline check for "the latest popup window exists and is showing." I want this duplication folded away so each test reads as its steps. No test's behaviour or assertions should change.

Today the test that looks at tomorrow's tasks finds the calendar view `homeworklist_calendar_view` and looks for a cell whose text is the date minus its first five characters, meaning the month-day part of a yyyy-MM-dd string. If no such cell is found, it taps `homeworklist_next_week_btn` and waits up to 100 settle rounds for the cell to appear. It then works out the cell's x position relative to the calendar from both views' window locations and adds half the cell's width. Finally it dispatches an ACTION_DOWN and then an ACTION_UP at that x, with y fixed at 5, 50 ms apart. The yesterday test does the same thing line for line, except it uses `homeworklist_lastweek_btn` and its own variable names. The only real differences are the date and the week button.

So I'll pull this into one private static helper, `tapDay(Activity all, String date, int weekButton)`. It has to declare `throws InterruptedException` because `AppRun.settle` waits. I'm passing the week button's id rather than having the helper choose a direction from the date. A direction choice would mean parsing the date and comparing it with today, which adds logic the tests don't need. Each caller already knows whether its day lies ahead or behind. The settle on the task row and the assertion stay in each test, since they differ in message ("tomorrow's tasks" against "yesterday's tasks"). They also describe what the test checks rather than how to get there. The helper ends right after the touch events.

There's an edge case I'm keeping as it is. The helper pages only once. If the date isn't in the current week or in the one the button moves to, `AppRun.find` returns null after settling, and `day.getLocationInWindow` throws. The current code behaves the same way, and since tomorrow and yesterday are always at most one week away, one page is enough. The check still uses `date.substring(5)`, so callers must keep passing full yyyy-MM-dd strings. I'll say so in the helper's doc comment.

The popup condition is the other duplication. `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() != null && ...isShowing()` appears inside settle lambdas in this file's punch-card share test. It also appears in the music course, prize exchange and assign-homework tests. `AppRun` already has `shownDialog()`, which returns the latest dialog only if it's showing, or else null. A matching `shownPopup()` returning a `PopupWindow` fits beside it. That needs an `android.widget.PopupWindow` import in `AppRun`. Every call site then becomes `AppRun.settle(() -> AppRun.shownPopup() != null, 100)`.

I'm leaving the following lines that read `getLatestPopupWindow().getContentView()` unchanged for now. They run after the settle has confirmed the popup is showing, so they're correct. Switching them to `shownPopup()` could come later but isn't needed here. The shadow-related imports in each test stay, because those lines still use them.

No new test is needed, since this is a refactor of test code. What has to hold is that the tomorrow and yesterday tests still find "Read page 1" after tapping the day. The punch-card, music course, prize and assign tests must still open their popup menus and tap through them. If the helper got x wrong or dropped the paging step, the row assertions would fail. That makes them the right check that nothing moved.